The Pandora's Box ghost attack procedure is noisier than it needs to be. Each time it spawns ecto energy particles, it casts the registered particle type to SimpleParticleType and pulls in an import just for that. Its mob-spawning loops wrap plain integer literals in pointless (int) casts. Other procedures that emit the same ECTO_ENERGY particle have the same clutter. I want this procedure cleaned up so it reads plainly and matches those procedures once they are tidied. In-game, the attacks should behave exactly as they do today: same particles, counts and positions, same spawned mobs.

Right now the attack procedure branches on the ghost's attack choice. Each branch runs two loops of ten iterations that call the server level's particle-sending method on ECTO_ENERGY. One loop targets the procedure's x, y, z. The other targets the iterated entity, sometimes with a Y offset of +5 or +3. Both use a count of 5, spreads of 3, and speed 1. Every call casts the result of DannyPhantomModModParticleTypes.ECTO_ENERGY.get() to SimpleParticleType. Some branches then spawn mobs in loops bounded by (int) (4), (int) (3) and (int) (5).

Neither cast does anything useful. The literals are already ints. The particle cast only makes sense if the registry object's get() returns something less specific than a particle options type, and the particle-sending method should accept it directly. I still need to check ECTO_ENERGY's declaration in the particle types class. If it is typed as the specific particle type, or something that implements particle options, the cast is redundant and can go. Once no cast remains, the SimpleParticleType import is unused and comes out too.

Another option would be to pull the repeated particle loops into a helper. They are copied many times across the branches, so the code does invite it. I'm holding off: this is a clarity pass that should not change behaviour, and restructuring the control flow of every branch is a larger change that is harder to review. Dropping the casts keeps each call identical in arguments and effect. The same goes for the loop bounds: replacing (int) (4) with 4 leaves four iterations. Likewise 3 stays three and 5 stays five, so the same number of entities spawn at the same BlockPos.

The edge case is the generic typing. Without the cast, the compiler must still resolve the particle method's first parameter from ECTO_ENERGY's declared type. If that type were a wildcard or a raw ParticleType, removing the cast would fail to compile, not change behaviour. So the compiler is my check: a clean build confirms the declaration is specific enough. Nothing changes at runtime either way, because a cast that succeeds is a no-op on the object. The lightning bolt and explosion parts of the branches are untouched.

The same pattern appears in the other procedures that use ECTO_ENERGY. EctoBlastHitsBlockProcedure and EctoFluidColliderProcedure use a parenthesised form of the same SimpleParticleType cast, and both should get the same treatment. The fluid collider also casts GHOST_TRANSFORMATION.get() to MobEffect when building a MobEffectInstance. That cast is redundant for the same reason, and removing it frees the MobEffect import. Other procedures probably carry identical casts and need a look so the cleanup is consistent.

There is little to unit-test in a procedure like this, and the goal is unchanged behaviour. What matters is that the project still compiles with the casts gone. In a running world, triggering each attack branch should still emit ecto energy particles at the ghost's position and at the target. In the spawning branches it should still produce four, three and five mobs respectively above the target. If any check is automated, it should pin down those spawn counts and confirm the particle type sent is ECTO_ENERGY.